The product catalogue (products, categories, specs, set-meal details and promotion objects) cannot be kept in the local Room database today. ProductBean is a plain data class, so the ordering screens cannot read products from local storage. I want products stored in the t_bi_product table, keyed by id. Only the catalogue fields should be stored. The ordering and cart state that rides on the same bean (prices being edited, remarks, selections, nested lists and maps) must not be persisted. The existing in-memory behaviour of the bean must not change.

ProductBean is a Kotlin data class whose constructor mixes two kinds of data. The first run of properties, from combsource down to jcmbillid, mirrors the server's product record: id, spid, sid, productid, typename, cookaddamt and the rest. Everything after jcmbillid is working state for the ordering screen. That includes member and changed prices, remarks, discount and gift flags, cart keys, selection counts, and temp-bill totals. It also includes object-valued fields: lastPos (a Map), sendList (nested MutableLists of ProductBean), specBean, setMealBean, specContent (a HashMap) and tempBillidType (a MutableList of MPProductOrType). None of it is annotated for Room, so there is no table behind it.

The cleanest split the code suggests is exactly that boundary at jcmbillid. I'll mark the class @Entity with tableName "t_bi_product", make id the @PrimaryKey, and put @Ignore on every constructor property after jcmbillid. I'm not moving the cart state into a separate class with a mapper. The whole app passes this one bean around, and that refactor would touch every caller. I'm also not writing TypeConverters for the maps, lists and nested beans. That state is transient and has no business in the catalogue table. Ignoring it also avoids teaching Room to serialise recursive ProductBean lists.

The sibling catalogue types get the same treatment in the same pass. ProductType, ProductSpec, ProductCombSet and MPProductOrType become entities, with their UI-only fields ignored: check, children, the selection counters, tempPrice and so on. MPProductOrType matters here because ProductBean references it through tempBillidType. Ignoring that field keeps the two tables independent.

There are a few edge cases. Room needs a constructor it can use. Every parameter has a default, so Kotlin should emit a no-arg constructor, and all properties are vars with setters. Still, I want the build to confirm Room accepts the class with ignored constructor parameters. The id default of 0 is a concern. The key is not autogenerated, so rows must carry the server's id. If two products arrive with id 0, they will collide, and how that plays out depends on the DAO's conflict strategy. equals, hashCode and copy on the data class still cover every constructor property, ignored ones included, so the existing class comment about hashing stays accurate. I'll add a line to it saying which properties are columns and which are not stored. Nullable string columns are fine as they are. Rows read back will get their ignored fields from the defaults, for example opertype -1 and the empty strings and zeros, not whatever the bean held before it was saved.

Other places probably need to follow. The entities have to be listed in the RoomDatabase declaration, and the schema version and any migration need a look. DAOs for inserting and querying products still need to be written or checked. Any code that serialises ProductBean is unaffected by the annotations, since Serializable stays.

A test should pin down the generated schema for t_bi_product. It should have one column per property through jcmbillid, with id as the primary key, and none for ptypt1Price onward. It should also insert a bean with both stored and cart fields set, read it back, and assert that the stored fields survive while the ignored ones return to their defaults. Similar round trips for ProductType, ProductSpec, ProductCombSet and MPProductOrType would catch a wrongly ignored or wrongly stored field.